The annotation mappers no longer build against the model, which has renamed several `EntityAttribute` accessors. Overrides are now read through `getAttributeOverrides`, and the mappers have to follow. Without this, association and attribute override annotations can't be generated for embedded attributes.

`AssociationOverridesAnnotation` calls `attribute.getOverrides(true)` in two places. The first is in `isApplicable`, together with `EmbeddedAnnotation.isEmbeddedNonId`. The second is when it builds the `@...({ ... })` block. The model now exposes this lookup as `getAttributeOverrides`, so the old calls no longer resolve. The fix is a rename that keeps the `true` argument, because the boolean is what separates association overrides from the plain ones. The parent, `AttributeOverridesAnnotation`, gets the same rename but keeps `false`. I'm not adding a compatibility alias, since the model is where the name is set.

Other call sites are moving with this: `getAnnotationParams` becomes `getAnnotationUnknownParams`, `AnnotationUtils.quote` becomes `AnnotationHelper.wrap`, and `MappingType` is now nested in `EntityAttribute`. Anything else that still uses the old names probably needs a look too. A test should check two things. First, an embedded non-id attribute with only association overrides produces the association annotation and not the attribute one. Second, an attribute with no overrides produces neither.